The style form manager and several classes around it cannot build as written. They refer to the protocol enums (form style, mock type, hero area type, client frame type) with names written as `NdDataConst$FormStyle` and similar, both in imports and in signatures. The Java compiler does not resolve names written that way to types declared inside `NdDataConst`. As a result, the zone style package cannot compile. Please make these references resolve so the package builds again. Form view lookup, pooling, hero-area matching and the default client frame type must behave exactly as they do now.

StyleFormManager relies on these enums in several places. getClientFrameType starts from ClientFrameType.CLIENT and returns the loaded config's clientFrameType only when zoneConfig is non-null. The form view lookup gets a MockType from StyleHelper.getMockType and checks pooled views first. If that finds nothing and the style is DETAIL_HERO, it makes a second pass over the pool matched by the HeroAreaType from StyleHelper.getHeroAreaType. Creating a view goes through formClassMap, which is keyed by Enum<?> and mixes FormStyle, MockType and HeroAreaType constants. Every one of these spells the type as `NdDataConst$Something`.

That spelling is the problem. In source, `$` is just a legal identifier character, so `import com.qd.netprotocol.NdDataConst$FormStyle` asks for a top-level class with that literal name. The enums are probably declared as nested members of NdDataConst, and I need to confirm that in the netprotocol package. If they are nested, the compiler has no such top-level type to find and every import and use fails. The source form of a nested type reference is `NdDataConst.FormStyle`.

I could import each nested type on its own, such as `com.qd.netprotocol.NdDataConst.FormStyle`, and write bare `FormStyle`, `MockType` and `HeroAreaType` in the body. I would rather import NdDataConst once and qualify each use as `NdDataConst.FormStyle.DETAIL_HERO`. That keeps the owning class visible next to each constant. It avoids any clash with a same-named type elsewhere in the project. It also makes each use in the body a plain mechanical swap of `$` for `.` with no other rewriting. The four explicit imports in this file become one.

Behaviour should not move at all. The constants are the same enum instances, so the `==` checks, such as `formStyle == NdDataConst.FormStyle.DETAIL_HERO`, still compare identity the same way. formClassMap keys hash and compare exactly as before. The shared mapping stays: TAB_ASSORT, DETAIL_COMMENT_REWARD and PYH_BAR all point at MockTabBaseFormView. getClientFrameType still falls back to CLIENT when no config is loaded. One thing is worth checking after the edit: FormStyle, MockType and HeroAreaType constants must never collide as map keys. They are different enum types, so equal names across types are still different keys.

The same spelling appears elsewhere, so the fix cannot stop at this file. MockTypeMatcherImpl and HeroAreaMatcherImpl take `NdDataConst$MockType` and `NdDataConst$HeroAreaType` parameters and compare against FormStyle constants. The MockTypeMatcher and HeroAreaMatcher interfaces they implement probably declare the same parameter types and need the same change, or the overrides stop matching. RprcoClickListener also uses `FormEntity$StyleForm7`, and HeroAreaFormView uses `FormEntity$StyleForm` and `FormEntity$StyleForm10`. Those become `FormEntity.StyleForm7` and the like. StyleHelper's return types, FormView's isMockType and isHeroAreaType, NdZoneConfigData's clientFrameType field, and the form view classes in the map all probably carry the same spelling. I will search the whole project for `NdDataConst$` and `FormEntity$` in imports and type positions rather than trust a partial list. A parameter name like `formEntity$StyleForm7` is a legal identifier and can stay.

The first test is that the module compiles. Beyond that, a test should confirm getClientFrameType returns CLIENT with no config loaded. It should check that looking up each FormStyle, MockType and HeroAreaType key yields the same view class as before, including the three keys that share MockTabBaseFormView. It should also pin the DETAIL_HERO second pass: a pooled page with a matching style but the wrong hero area type is rejected by the hero matcher, and one with the right type is reused.